In the hotel search submit listener, the boolean named gpsEnabled is true exactly when location is unavailable, which is the opposite of what its name says. The name should match its meaning so nobody misreads or later "fixes" the condition.

When the user taps the nearby-search button, onClick computes a flag. It is true only when the clicked view is hotelsearch_nearby_submit and both ZkbrApplication.isGpsEnabled() and isNetworkEnabled() return false. When it is true, the listener calls activity.checkGpsEnabled(); otherwise it goes on to read the price text and run the search. The logic is correct, but the flag is called gpsEnabled, and it holds the inverse of that. Anyone reading "if (gpsEnabled) checkGpsEnabled()" would probably think the branch is backwards.

I could negate the expression and keep the old name, but that means flipping the if/else, which adds churn and risk. Renaming the local to locationOff leaves the expression and both branches untouched, so behaviour stays identical. The variable is local, so nothing else needs updating. No new test is needed. Any existing test would still pass: nearby with both providers off prompts the GPS check, and every other case proceeds to the search.